BindBankCardActivity does not line up with the renamed bank-card API methods or with the event the rest of the app now listens for. Other screens already post and subscribe to a "bind bank card success" event, so a card bound here may go unnoticed. Binding should call the renamed API and post the shared success event, so listeners react when the card is bound.

Today bindBankCard() calls getBankCardApi().bindBankCard(...) with the current access, real name, card number, ID card and encrypted withdraw password. When the response body's code is 200, it posts a BankCardBoundEvent, shows the success toast and calls finish(). A 407 code takes a separate branch. The bank-card API's methods are being renamed across the project. ConfirmWithdrawPwdActivity, for example, now calls setupPassword, and WithdrawActivity calls cashOut. So this call should become bindCard with the same arguments. ConfirmWithdrawPwdActivity already posts BindBankCardSuccessEvent, and its comment says SetWithdrawPwdActivity finishes on that event. That makes it the event subscribers probably listen for, and the old BankCardBoundEvent is likely orphaned.

I could keep both events, but posting two events for one outcome would fire listeners twice. Instead I will switch the import and the post to BindBankCardSuccessEvent and keep it before finish(), so subscribers hear about the new card as this screen closes. The 200 and 407 branches and the argument order stay as they are. Still to check: whether any subscriber still uses BankCardBoundEvent and should move or be removed, and that the API interface really declares bindCard with this signature. A test should pin down that a code-200 response posts exactly one BindBankCardSuccessEvent before the activity finishes, and that other codes post nothing.